The profile screen, Perfil_user, is hard to read and maintain. Its logout and clear-history dialogs, and the Google sign-out on logout, call builder and sign-in methods by single-letter names (o, g, l, h, a, d, b, y) that do not match the documented AlertDialog and Google Sign-In APIs. The "service not available" check also reads an availability flag from MainActivity under a name that no longer matches the one MainActivity uses. The screen should build against the normal library APIs and behave exactly as it does now, so the code is readable and consistent with the rest of the app.

Today the profile screen does three things that matter here. Before loading the PAGOMOVIL bank data, it checks a MainActivity flag through addbsAvailable and shows "SERVICIO NO DISPONIBLE. INTENTA MAS TARDE" when the flag equals "0". The logout dialog, titled "Cerrar Sesion", signs out of Firebase, builds GoogleSignInOptions, signs out of the Google client and opens Login. The clear-history dialog, titled "¿Borrar historial?", clears the HistoryStore. Every builder call in these dialogs uses an unclear one-letter name such as .o, .g, .l, .h or .a. The Google options use GoogleSignInOptions.y, .d, .b and .a, and the client comes from GoogleSignIn.a.

The fix is to map each call to the real API by its argument and position. The title is setTitle, the body text is setMessage, the button that takes a listener is setPositiveButton, and "Cancelar" with null is setNegativeButton. The final build call is create(), followed by show(). For sign-in, the options use DEFAULT_SIGN_IN with requestIdToken(default_web_client_id), requestEmail() and build(), and the client comes from GoogleSignIn.getClient. Login, the recharge screen and IngresarFondos_sms are getting the same mapping, so I will keep the names identical across files. I won't wrap the dialogs in a helper. The goal is a faithful one-to-one rename, not a restructure.

The flag read needs to follow MainActivity, which probably exposes it as addBsActivo now. I still need to confirm that field's declaration and check that nothing else reads the old name. The equals("0") comparison and the toast text stay as they are. The dialog contents don't change either: same titles, the message "¿Quiere salir de tu cuenta?" and the same buttons. One thing to watch is that the logout path keeps the order of Firebase signOut first, then Google client signOut, then starting Login.

To verify, the screen must compile. Tapping logout should show the dialog with "Cerrar Sesion" and "Cancelar". Confirming should sign out of both Firebase and Google and land on Login, while Cancelar should just close the dialog. The clear-history dialog should show "Si" and "Cancelar" and clear the history only on "Si". With the flag at "0", the toast should appear and the PAGOMOVIL listener should not be attached.